BytePacket still overrides the old packet contract: handlePacket taking a DefaultBase, plus readData and writeData. The base Packet type now expects handle taking a WorldListener, plus read and write. BytePacket needs to match that contract again so it compiles, keeps its one-byte wire format, and still reaches its handler.

Right now BytePacket overrides handlePacket(DefaultBase), readData(ForwardingByteBuf) and writeData(ForwardingByteBuf). Sibling packets such as UpdateSignPacket, PacketWindowContents and EmptyPacket are moving to handle(WorldListener), read(ForwardingByteBuf) and write(ForwardingByteBuf). So the @Override annotations on BytePacket will probably stop matching anything on Packet and the build breaks. I considered keeping the old names as delegating shims. That would leave two vocabularies in play, and @Override would still fail on the old ones, so I'm renaming the three overrides directly.

The bodies stay the same. The value is read and written as a single byte. The listener is still cast to PacketHandler2, and accept still calls handle(this). The cast now narrows from WorldListener, so whatever listener dispatches this packet probably has to implement PacketHandler2; that still needs a look. A round-trip test should check that write then read keeps the byte, including negative values. A second test should check that handle forwards to PacketHandler2.handle.